The `Downloads` test helper's setup still imports `ActivityStack` and clears `ActivityStack.InstanceHolder.INSTANCE.activities` before building the host activity. That reset no longer belongs in the setup. It should be dropped so the helper only resets state that tests actually depend on, and keeps compiling.

Before building a Robolectric host activity and initializing `SpeechVoiceSdk`, the setup clears the FileProvider `sCache`, turns off package-install permission on the shadow package manager, and clears `AppInstallManager.instances`. It then reaches into the internal `activities` list of the `ActivityStack` singleton through `InstanceHolder.INSTANCE` and clears it. Poking a singleton's internals like this ties the helper to that class's current layout. I take it as a leftover that download tests no longer need, though I still need to check that `ActivityStack` and that field exist unchanged elsewhere in the project.

I'll remove the clear call and the now-unused import and leave the other resets alone. I'm not replacing the call with a public reset method, because that would mean changing production code for the sake of a test. If any test relies on the stack starting empty, it should fail clearly, and I'll handle that case where it happens. The download tests should still pass with the other resets and the init call exactly as before.